The profile screen's presenter still imports ApiClient, BasePresenter, BaseView and SpUtils from old short packages. It also calls a user-API method for profile updates that the networking layer no longer offers. It should compile against the shared base library and the current network client, so saving a profile field keeps working.

ProfilePresenter extends BasePresenter with BaseView and UserViewModel. Its updateProfileField sends a field/value pair through ApiClient.getUserApi().updateProfile, runs on the io scheduler, observes on the main thread, and subscribes a DisposableObserver of BaseData. The base classes now live under com.landanex.lib.base, ApiClient sits in app.network, and SpUtils is in app.util. The other presenters are moving to ApiClient.getApi() or getContentApi(), with renamed endpoints. So the old base.*, view.* and util.* imports probably no longer resolve.

I am repointing the four imports and calling ApiClient.getApi().updateMemberInfo(field, value) in place of getUserApi().updateProfile. That matches the pattern in the register and feedback presenters. The scheduling, disposal and observer type stay the same. I still need to check that updateMemberInfo takes two strings and returns an observable of BaseData, because the observer is typed for that. A compile of this class plus a check that the request goes to the member-info endpoint would pin the change down.